The long-press listener for app items on the Vest5 home page names its position parameter `i`, so its guard and its saved selection are hard to read. The position should have a descriptive name, matching the click listener. Behavior must stay exactly the same.

Today `AppItemLongClickListener.onItemLongClick` takes the adapter position as `i`. It compares `i` against the size of `viewModel.appInfoList`, because the slot equal to the app count is not an app. If the position is not that slot, it hides the delete icon on the previously selected holder, shows `ivDel` on the pressed item and stores `i` in `viewModel.selectedPosition`. It returns true for every position, so the long press is always consumed. The sibling `AppItemClickListener` is getting the same rename, and this keeps the two listeners consistent.

I will rename `i` to `position`, which is the usual `OnItemLongClickListener` naming, in the signature and at both uses. Kotlin overrides match by position, not by parameter name, so nothing else changes. The cast to `NewAppInfo`, the size guard and the `true` return stay as they are. Nothing new needs testing. Existing behavior is worth a check: long-pressing the trailing slot leaves `selectedPosition` unchanged, and long-pressing an app sets it to that index.